When the servlet is undeployed or reloaded, the shared monitor's threads keep running because destroy does nothing. They outlive the web application, and a later init would skip loading because the monitor is still set. The monitor should shut down cleanly on destroy and load fresh on the next init.

Right now init returns early whenever the static-looking `monitor` field is non-null, so the monitor is loaded once and then never again. destroy is empty. The suspects the monitor holds are threads, probably `Suspect` extends Thread given the resume/interrupt calls I plan. Nothing stops them, so they keep running after the container tears the servlet down. Because `monitor` stays non-null, a redeploy in the same classloader would also keep using the stale instance.

In destroy I return early if `monitor` is null. Otherwise I walk `monitor.getSuspects()`, which is Vector-like given `elementAt`, and for each `Suspect` I call resume before interrupt. A suspended thread would otherwise not react to the interrupt. Then I null out `monitor` so the existing guard in init loads it again, and I update the init comment to say so. I am not adding a dedicated stop method to the monitor. Interrupting is the least invasive option, though whether each suspect's run loop actually exits on interrupt still needs a look. A test should check that after destroy no suspect thread is alive and that a following init creates a new monitor.